The user-names programming fragment, like several other screens in the app, still writes view lookups with explicit casts such as `(EditText) v.findViewById(...)`, and its `newInstance` factory stores the new fragment in a throwaway local only to return it. These casts have been unnecessary since `findViewById` became generic. They add noise and probably trigger IDE and lint "redundant cast" warnings. We want the fragment's lookups and factory written in the plain modern style, matching the cleanup happening in the sibling fragments and activities. Runtime behaviour must stay exactly the same.

Today `loadControls` in FragmentNombresUsuarios looks up `textViewSubtitle` and the two buttons, `btnEnviar` and `btnBorrarTodo`, and casts each result explicitly. It then fills `etUsuarios` with ten EditTexts, `etUsuario1` through `etUsuario10`, and casts every one inside the `add` call. `newInstance` builds the fragment, assigns it to a local, and returns the local. None of this is wrong. It is just older syntax, kept from before `View.findViewById` was declared as `<T extends View> T findViewById(int)`.

Because the method is generic, the cast can go wherever the target type is clear from context. An assignment to a `TextView` or `Button` field infers T from the field's type. Inside `etUsuarios.add(...)`, inference works from the list's element type. `etUsuarios` is built as `new ArrayList<>()`, so its declared type is probably `List<EditText>` or `ArrayList<EditText>`, and I need to confirm that before dropping the casts. If the field were a raw type or a list of `View`, T would infer to something wider, and the later code that treats each element as an EditText would stop compiling. The compiler would flag that, so it would never become a silent change. For `newInstance`, returning the constructor call directly is the obvious simplification. No other design is really on the table: keeping the casts only for documentation gains nothing, since the field and list types already say what each view is.

Behaviour does not change. The erased call still returns a `View`, and the compiler inserts the same checkcast at the assignment or where the list element is used. A mismatched layout id would therefore still fail with a ClassCastException, just as it does now, though possibly at a slightly different point for the list elements. The order of the `add` calls must stay as it is. The comment above them ties index i to key "n" + (i + 1), so `etUsuario1` is n1 and `etUsuario10` is n10, and the loop that follows depends on that mapping.

The same cleanup belongs in the sibling screens so the codebase stays consistent. Those are FragmentNombresBotonesSOS, FragmentNombresZonas, GoogleSignInActivity and PreferenciasActivity, and probably other fragments as well. A clean build with no new warnings is the main check. A light UI or instrumentation test that inflates this fragment should confirm that all ten user fields are found in order, and that the send and clear-all buttons still get their click listeners.